The lazy view model delegate from the assem arch library is now published under a new, shorter name in `com.bytedance.assem.arch.viewModel`. Our screens still import and construct it as `AssemViewModelLazy`, so they no longer build against the current library.

The quick reply groups fragment needs to compile and run against the current library, with its view model wiring unchanged:
- the group view model stays scoped to the fragment;
- the keyboard view model stays shared with the hosting activity.

The same applies to every other screen and assem that builds these delegates.

`QuickReplyGroupsFragment` holds two delegate fields, `groupViewModel$delegate` and `keyboardViewModel$delegate`, both typed as `AssemViewModelLazy`. They are filled in the constructor. For each view model, it resolves the Kotlin class through `Reflection`, builds a key function and an arguments acceptor, then picks a branch based on the scope:
- Activity scope gets activity-side owner, store, factory and assembler providers.
- Fragment scope, or no scope, gets the fragment-side providers.
- Any other scope throws `IllegalArgumentException` with "Do not support this scope here."

The comments say the group view model only ever takes the fragment branch. The keyboard view model takes the activity branch, so the fragment shares the activity's keyboard view model instance.

The problem is purely the type name. The class under `com.bytedance.assem.arch.viewModel` is now probably exposed as `AssemVMLazy`, and the old name no longer resolves. The import, the two field declarations, the two local variables `groupLazy` and `keyboardLazy`, and the four constructor calls all fail to compile.

Nothing in this fragment's logic is wrong. I intend to change only the name and leave the constructor arguments, the scope checks and the providers untouched.

I considered keeping the old name alive locally instead. Java has no type alias, so the only way would be a subclass or wrapper named after the old class in our code. That adds a layer that has to forward the delegate's `getValue` behaviour and its constructors. It would also hide the library rename rather than adopt it, and some code would then use one name and some the other.

A straight rename is smaller. It leaves every call site reading like the library's own API. I still need to confirm that the renamed class keeps the same constructor parameter order, because all four calls here pass the full argument list positionally. The call in `AddEmailActivity` relies on a trailing mask argument of 384 with two nulls, and I should check that the defaults mask layout is unchanged as well.

On generics, I am not changing anything:
- Fields and locals stay raw types.
- The constructor calls here keep the diamond.
- `TransferOperatorFragment` uses raw construction without the diamond, and I will keep whichever form each file already has.

The two scope branches in each block are easy to miss because only one runs at a time, so I must update both. A leftover old name in a branch that never runs still breaks compilation. The same goes for the import: changing it while missing a usage, or the reverse, leaves an unresolved symbol.

The rename has to be applied everywhere the old class is referenced, not just here. That includes:
- `TransferOperatorFragment`, with its transfer, keyboard and detail delegates;
- `AddEmailActivity`;
- `RichAreaAssemV2`, which has a third default-scope branch alongside activity and fragment;
- further files I should find with a project-wide search for the old identifier, covering imports and fully qualified references.

Whether generated or Kotlin sources also refer to the old name still needs a look.

For verification, the main check is that the module compiles with no remaining reference to the old name. Beyond that, a test should pin down three behaviours:
- The keyboard view model obtained by this fragment is the same instance the hosting activity returns.
- The group view model is per-fragment.
- Passing an unsupported scope still throws `IllegalArgumentException` with the same message.

Those behaviours are what the rename must not disturb.